The change-mobile confirmation screen, like several other account screens, builds its HTTP request through calls like b_2.g().a(...).a().b(...). These names are unclear, so nobody can tell which call sets the URL, which adds a form parameter, and which sends the request. The request code should use the readable OkHttpUtils builder API, so it can be reviewed and maintained without changing what gets sent.

Right now ChangePhoneSendCodeActivity posts to the changeMobile endpoint. The first a(...) takes the URL. The next a(key, value) calls add the form fields mobile (from the stored userId), accessToken, newMobile (from the intent extra), verifyCode and appId. After that come a bare a() and then b(...), which takes the ChangePhoneSendCodeCallback. My reading is that this maps to OkHttpUtils.post().url(...).addParams(...).build().execute(callback). The other activities and MyFragment probably follow the same shape, so I am rewriting them together: RegisterSendCodeActivity, ChangePhoneActivity, AddFeedbackActivity, ChangePasswordActivity and MyFragment. The import changes to OkHttpUtils in each file.

I am keeping this a straight rename. The URL, the parameter keys, their values and their order, and the callback instance all stay the same. I am not restructuring anything. The existing comment says newMobile can be null if the screen isn't started by ChangePhoneActivity. I'm leaving that behaviour as it is, and I'll check how addParams handles a null value. I still need to confirm that every other b_2 call site in the project is converted, so no file fails to compile. A test should check that the request is a POST to the same URL with the same five form fields, and that the callback receives the response.